ScreenLambda does not compile against the rest of the account UI. Its kind 3, the card delete confirmation, is still typed against the old app.compose2 CardsState, even though the cards screen now keeps its state in Compose's LazyListState. Kind 6, the template delete screen, calls TemplateDeleteScreen through TemplateDeleteComponents rather than through the class that holds the top-level composable. This file needs to agree with its callers and callees so the module builds. Both lambdas should keep calling the same composables with the same arguments and change flags as before.

Right now the kind 3 constructor takes a CardsState as arg0, and the invoke branch casts arg0 back to CardsState before it hands it, with the AuthViewModel, MatchViewModel, Card, the two Function1 callbacks, the composer and updateChangedFlags(4097), to CardsScreenKt.DeleteConfirmation. Elsewhere the swipe lambda has already moved to LazyListState, aliased as CardsState, and it checks isScrollInProgress instead of swipe.isRunning(). So the app.compose2 type is probably gone. DeleteConfirmation is probably declared against LazyListState now too, and that still needs a look. I could keep an alias in a Kotlin file, but this is Java and has no import aliases. So I swap the import and use LazyListState in both the constructor signature and the cast. The dispatch on kind and the unused trailing int stay as they are.

For kind 6, TemplateDeleteScreen is a top-level composable. Its JVM owner is the file facade TemplateDeleteComponentsKt, not TemplateDeleteComponents. The same kind of fix is being made for PersonalDataScreensKt in FormContentLambda. I call it through TemplateDeleteComponentsKt with the same argument order: the navController, arg3 as MutableIntState, the two view models, the SnackbarHostState and the Function1. I keep the existing TemplateDeleteComponents import, because the Kt import is added beside it rather than in its place. Whether anything in this file still uses it needs a check. If nothing does, it is only an unused import.

The edge case is the construction site. Whoever builds kind 3 must now pass a LazyListState. If any caller still hands over some other object, the constructor call fails at compile time, because the constructor now declares a LazyListState parameter, so I'll look at the callers. A test should build the kind 3 lambda with a LazyListState and confirm that DeleteConfirmation receives that same instance. It should also invoke kind 6 and confirm it reaches TemplateDeleteScreen with its arguments in the right order.